The plate keypad builder keeps its two key sets in fields named chars1 and chars2. One holds the 31 province abbreviations shown on the first table, and the other holds the 26 Latin letters shown on the second table. The names say nothing about what each string is for, so a reader has to look up the literal or follow the loops to tell which is which. Please give them names that state their purpose. The keypad must look and behave exactly as it does now, with the same buttons, order, tags and click handling.

The class builds two grids of buttons from two string fields. chars1 holds the province characters. Its loop runs at most 6 rows of 6 columns and stops when i reaches chars1.length(). Each button gets its index as a tag, a ListDetailClickListener wired to the provinces and letters tables, and the character at that index as its text. chars2 holds "ABCDEFGHIJKLMNOPQRSTUVWXYZ", and its loop builds buttons the same way, except it wires each one to a DialogButtonListener. The only trouble is the numbered names: the Javadoc above each field has to explain what it holds, and code that reads chars1.charAt(i) gives no hint which keypad it belongs to.

I'll rename chars1 to provinceChars and chars2 to letterChars. Those names match the provinces and letters views the class already uses, so each field lines up with the table it fills. I also considered merging both strings into one and indexing by offset. That would change the tags the listeners receive, which the listeners may depend on, so I'm keeping two fields and only changing their names. Both stay private final, which means nothing outside this class can refer to them, and the rename stays inside this one file.

Every use of the two names needs updating: the two length bounds in the loop conditions, the two charAt calls, and the comment above the province loop. That comment warns that the grid holds at most 36 buttons, that extra characters are silently dropped, and that the row count has to grow with chars1, so it should name provinceChars instead. The Javadoc describing the 31 characters as rows of 6, 6, 6, 6, 6 and 1, and the 26 letters as 6, 6, 6, 6 and 2, stays accurate as written. I should also search the file for any other mention of chars1 or chars2 that a compile error would not catch, since comments and strings still compile with stale names.

Behaviour must not change. A check should confirm that the first table still has 31 buttons in the same order, with tags 0 through 30 and ListDetailClickListener attached. The second table should still show the 26 letters with tags 0 through 25 and DialogButtonListener attached. If a test already compares the rendered button texts against the literal strings, it should pass without any edits.